The Chromecast expanded controller screen cannot get its dependencies the way other activities do, because nothing supplies it an injector. Opening the full-screen cast controls should work like any other activity, with its dependencies injected, so casting is usable end to end.

ActivitiesBindingModule already lists each activity's injector through @ContributesAndroidInjector methods, some with their own modules such as NoTheatrePlayerModule or the clip editor binding module. TwitchExpandedControllerActivity from the shared chromecast view package has no entry there. So when it probably asks for injection on create, the dispatching injector has no factory for it and fails. The fix is one more method, contributeTwitchExpandedControllerActivity, with no extra modules and no scope, because the controller seems to need only what the application graph already provides. That is worth confirming against its injected fields.

The mini controller fragment has the same gap. It is shown inside the main activity, so its injector belongs in MainActivityFragmentsBindingModule, as TwitchMiniControllerFragment, and not here. Background services such as TwitchPlaybackService get their injectors in a services binding module. A test should check that launching the expanded controller resolves its injector and that the Dagger graph still compiles.